The "more" sheet on the work detail screen shows share targets and a copy-link option, but each target is handled by its own hand-built block. In the WeChat case the description is hardcoded and not the one the caller passed in. None of this is tested. I want picking WeChat friends to share the work's page address, with the author's name as the title. I want "copy" to put that same address on the clipboard and close the sheet. Both should be tested so the behaviour cannot quietly drift.

Today `AlertBottom`'s item-click handler switches on the clicked position. Each case (WEIXIN_SHARE, WEIXINFRIEND_SHARE, QQ_SHARE, SINA_SHARE and so on) builds its own `UMWeb` with the URL, the title and the `ic_yijiao` thumbnail, then fires a `ShareAction` for one platform. The blocks are almost the same, but they drift apart. The WeChat case sets a fixed slogan as the description instead of `share_desc`. Only the QQ case checks permissions and attaches a callback. Copying the link is the other thing the sheet offers. It needs clipboard access, which is why `ClipData` and `ClipboardManager` come into that class.

I plan to collapse the switch into one path. It maps the clicked item to its `SHARE_MEDIA` platform, builds the `UMWeb` from the url, title and description the caller passed, and shares it. I want that over patching each case, because patching keeps the duplication that caused the drift. The copy item should write the url as the clipboard's primary clip and dismiss the popup. Edge cases to check are QQ, which probably still needs its permission check, and what the WeChat description should be now. The caller in `WokDetailAty` also needs a look, to confirm it passes the share address and the author's name.

In `WokDetailAtyTest` I'll open work 8 and tap `wok_detail_aty_more`, then tap the WeChat-friends item. The test should check that `ShareAction.lastShared()` has platform `SHARE_MEDIA.WEIXIN`, that the media URL is the work's share address with `homewokId=8`, and that the title is "小王". Then it taps copy and asserts that `popup()` is null and the clipboard holds the same address. This relies on test support that records the last `ShareAction` and exposes the media's URL and title. I still need to confirm or add that support.